On the user label screen, a user can tap delete on one label and then tap delete on another before the first delete has come back from the server. We have no check that this ends well: both tapped labels should be gone, and the one label that was never tapped should be the one left. Label deletion must stay correct when taps come quickly one after another.

The existing tests in UserLabelTest talk to the backend through JobsSupport.post and check its answer codes. None of them drives UserLabelActivity through two deletes that overlap. The risky part is how the screen ties a tap to a label. If the click handler keeps a row position and uses it once the server answers, the first removal moves every later row up one place, and the second delete can then act on the wrong label or on a position that no longer exists. I need to look at how the delete callback resolves its item before I trust it. For now I want a test that fixes the expected result, whatever the handler does inside.

The test adds three labels, 品牌, 插画 and VI, so that the first and last rows are deleted and a middle label is left to check. It opens the activity with ismy "0", the uid from SPUtils and user_type "1", and waits until the adapter holds three items. Then it clicks iv_label_delete on row 0 and right after that on row 2, with no wait in between, so the second tap comes before the first answer. It waits until one item is left and asserts that it is 插画. Checking the name is the point: a test that only checks the count would pass even if the wrong label was removed.